The Play Services availability check in push registration compares the result code against a bare zero. That hides its meaning and relies on the library's numeric value. The check should test plainly for success, with the same behaviour, so maintainers can read the intent.

Right now checkPlayServices asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for a result code and treats anything other than 0 as a failure. A recoverable error then shows the error dialog with request code 9000; otherwise the else branch runs. The comment above the condition says zero means success, but the literal still makes readers trust that comment and that the library never renumbers. The library already publishes the success value as ConnectionResult.SUCCESS, so I'll import ConnectionResult and compare against that constant. This keeps the existing call pattern instead of bringing in a different availability API, which would be a larger change.

The behaviour should not change. Every non-success code still reaches the isUserRecoverableError branch exactly as before, and nothing else in the method needs to change. The comment now says the same thing as the code, so I may trim it. A test, if anyone writes one, should pin down two things: a success result lets registration continue, and a non-success recoverable result still triggers the dialog path.